Tapping a chat row in the inbox should tell the inbox screen which chat was chosen so it can open it. Today the row click handler cannot reach the adapter's interaction listener, so chat clicks never reach the screen. Section header rows should keep ignoring taps.

InboxChatListAdapter takes an InboxAdapterInteractionListener in its constructor but keeps it private. InboxRowClickListener looks up the clicked row in adapter.differ.currentList and, for a ChatInboxRow.ChatRow, calls adapter.interactionListener.onChatClicked. That name does not match anything the adapter exposes, so the click path cannot reach the listener. The simplest fix is to expose the constructor parameter itself as a public val and have the click listener use the real name, inboxAdapterInteractionListener. I prefer this to adding a second property named interactionListener, which would be a duplicate alias. I also prefer it to passing the listener into InboxRowClickListener separately, which would mean keeping two references in sync.

The filter logic in the click handler stays as it is, so header rows still do nothing. Other places that build or use the adapter probably need a check for the old name. A test should confirm that clicking a ChatRow calls onChatClicked with that row's chatHeader, and that clicking a section header row does not call it.